The shipping consumer group provider's method that returns the consumer groups of a user does not return the groups of the user it is given. It returns the groups of whoever is making the current request. Code that asks for a basket buyer's groups from another user's request, such as a back-office user acting for a customer, gets the wrong groups. That can give the wrong shipping rules. The method should return the given user's own consumer groups, whoever is calling.

In ShippingConsumerGroupProviderImpl, getConsumerGroupsByUser checks the user argument only for null and then discards it. It calls userGroupProvider.getCurrentUserUserGroupsByType with UnknownUserGroupType.INSTANCE, which resolves the groups through the current session's user. The existing comment says so outright, and that is the bug. Whenever the buyer differs from the requesting user, the groups come from the wrong person. The fix is to ask the UserGroupProvider for the groups of the passed user through getUserUserGroups(user). That keeps the "any type" intent the unknown-type call seemed to express, and it drops the UnknownUserGroupType import. The null checks on the user and on the returned collection stay as they are. The code after the lookup, which probably maps user groups to consumer groups, should still get a collection of UserGroup, but I still need to confirm that getUserUserGroups really returns groups of every type.

For the test, I'll add an ordered case to ShippingJobsTest. It creates a user group CG_ShippingVIP in the domain, registers it as a consumer group, and creates a buyer who is added to that group. It then calls the provider with that buyer and asserts that the IDs of the returned groups are exactly [CG_ShippingVIP]. The test runner's request user is not the buyer, so this pins down that the lookup follows the argument and not the session.